DSOE rules are parsed from text into a package description, but the text they came from is not kept with the package or its rules. Any later step that reads a rule's condition back from its source gets nothing. Each rule should keep its text so its condition can be read back.

Right now the method that turns DSOE rule text into a PackageDescr only sets the package name on the descriptor and a namespace on each rule. After that it returns the descriptor. Neither the descriptor nor the RuleDescr objects carry a Resource. The rule condition is probably read back later by slicing the source text with the descriptor's positions, so without the text attached there is nothing to slice. I will wrap the original text in a byte-array resource with ResourceFactory.newByteArrayResource, encoding it as UTF-8, and attach that one resource to both the package descriptor and every rule. Sharing one instance is the simpler choice, and it stays consistent with the positions recorded during parsing.

The early path that returns null is left alone. UTF-8 matters because the offsets have to line up with the bytes read back, and non-ASCII text would show any mismatch. Tests should add a package, fire a fact, and check that the rule's condition and metadata are still reachable.